The JID helpers in CommonUtils (toRiverJid, toFullJid, toBareJid, getGroupChatDomain) and sendDeliveryReceipt use types and a factory under single-letter package names, such as org.b.a.e, org.b.a.f and org.b.a.a.d. Nobody can read what these mean, and code written against the normal jxmpp/Smack JID API cannot use their results directly. They should return and accept the standard jxmpp JID types instead. Their present behaviour must stay the same: the fixed messaging and group-chat domains, null when parsing fails, and a printed stack trace. That lets the rest of the backend move to the documented library API.

Each helper builds a string and hands it to a static factory on org.b.a.a.d. It catches org.b.b.c_2, prints the stack trace and returns null. toRiverJid appends "@messaging.example" to a bare local part. toFullJid parses a whole address. getGroupChatDomain parses "groupchat.messaging.example". toBareJid parses a caller-supplied jid. sendDeliveryReceipt takes an org.b.a.i and passes it to Message.setTo. The factory methods c, d and b, and the return types e, f and a_2, are unclear names. I have to infer them from context: entity bare, entity full and domain bare.

The rest of the backend is moving to readable library APIs. Call now uses AudioSwitch, and FileTransferManager uses ThinDownloadManager. A new contact syncer is keyed on EntityBareJid. These helpers have to speak the same types. So I will map each one directly onto JidCreate. toRiverJid and toBareJid use entityBareFrom, toFullJid uses entityFullFrom, and getGroupChatDomain uses domainBareFrom. The catch becomes XmppStringprepException. sendDeliveryReceipt widens to the general Jid, which Message.setTo accepts. I could wrap the jxmpp types in a project-local class, but that would only add another layer of names. Callers already work with Smack's Message and XMPPConnection.

Null-on-failure has to remain, because callers are documented to allow for it. One edge case needs checking: an address with no resource passed to toFullJid. entityFullFrom probably rejects it. I need to confirm it throws the caught exception and not some other one, or the null contract breaks. toRiverJid's comment expects only a local part, so input that already carries a domain stays the caller's problem. I am not changing that.

Every caller that stores these results in the old short-named types needs updating. That probably includes roster, chat and group-chat code, and any place that passes a JID to sendDeliveryReceipt. Those still need a look. Tests should pin down that toRiverJid("alice") equals the entity bare JID alice@messaging.example. getGroupChatDomain should yield the group-chat domain. toFullJid should round-trip a user@domain/resource string. Unparseable input to each helper should return null and not throw.